The refine view frees native masks through a method called o(). Nobody reading the view can tell that this call releases the mask's resources, and the doc comments copy the same opaque name. The mask type should offer its release operation under a descriptive name. The refine view, covering save, cancel and re-cutting from the original mask, should call it by that name, and the comments should say what really happens. How and when masks are freed must not change. The aim is clarity and safer upkeep of code that frees memory.

Right now RefineView calls o() on mask objects in three places. In the save path it calls it on mOrgMask when that mask is non-null. In cancelRefine it calls it on mOrgMask only when isMasKFromOutline is true and the mask is non-null, because an outline-derived mask is computed locally and has to be freed here. In cutOut(true) it calls it on the presenter's current mask before starting over from a clone of mOrgMask. The doc comments above these methods also say "o() is called", so the name carries no meaning in either the code or the comments.

I'm renaming the method to release() on the mask class rather than adding a wrapper alongside o(). A wrapper would leave two names for one destructive operation, and callers could keep using either. The call sites and their null and outline guards stay exactly as they are. I'm also leaving mOperateMask alone on save, since it belongs to the bean after that point, and the presenter's own release() call in cancelRefine is untouched. Only the method name changes, at each call and in each comment.

The mask class itself has to get the new name, and every other caller of o() in the project needs a look. They probably exist in other cutout views, and a missed one would simply fail to compile, which is acceptable. There's nothing new to test at the behaviour level. Existing tests, or a quick manual pass, should confirm that save frees mOrgMask, that cancel frees it only for outline masks, and that cutOut(true) frees the presenter's mask before recloning. That way the rename doesn't cause a double release or a leak.